In the subject-group picker, picking a new group keeps the subject chosen under the previous group. If loading that group's subjects then fails, the filter is saved with a subject that belongs to another group. The failure is also silent, and the progress dialog can stay on screen. After a failed download, the user should see an error and the stale subject should be dropped.

When a group is picked in SubjectGroupListActivity, the code sets subjectGroupId and subjectGroupName, opens a ProgressDialog and starts the download of that group's subjects. subjectId and subjectName are left as they were. onPostExecute calls progress.dismiss() only inside the ResultRegion == 0 branch. So a non-zero result, a JSONException, or a null result leaves the dialog open and tells the user nothing. Pressing OK then stores the old group's subjectId with the new group. My fix is to reset subjectId to "0" and subjectName to the default-select string as soon as the group changes. The subject only becomes real once one from the new group is picked. This is simpler than tracking which group a subject came from, or restoring the old value on failure.

I'll move progress.dismiss() to the top of onPostExecute so it runs on every path, the null result included. A non-zero ResultRegion should show a snack with err_on_rec, and a JSONException a snack with error_on_server, using the existing Snacker helper. A null result still shows no message, which I should probably look at. The test should pick a group and a subject, stop the server, pick another group, and check two things: a server error is reported, and the saved filter's subjectId is "0".